The coordinate-parsing code in the locations map screen is hard to follow. The two scaled BigDecimal values are called bigInt1 and bigInt2. They are not integers, and the names do not say which one holds longitude and which holds latitude. The data callback parameter is called json even though it receives an already-built model object. I want these names to say what the values actually are, so the marker code can be read and changed safely. Behaviour must stay exactly the same.

In the marker-building loop, each row's longitude and latitude strings are turned into BigDecimal values and multiplied by million. If both are zero after setScale(2, RoundingMode.DOWN), the row gets a null marker and is skipped. Otherwise intValue() truncates each value and it is divided by 1E6 to make the LatLng. The trouble is that bigInt1 is the longitude and bigInt2 is the latitude. When the LatLng is built, latitude comes first, so the code reads bigInt2 before bigInt1. That ordering is easy to get wrong, and it looks suspicious even though it is correct. The "bigInt" part is also misleading, because these are scaled decimals, not BigIntegers.

I'm renaming them scaledLongitude and scaledLatitude everywhere in that block: the declarations, the multiplications, the zero check and the final division. This is a rename and nothing more. I considered folding the repeated parse-and-multiply into a helper, but the goal here is readability, so the arithmetic, rounding mode, zero check and truncation stay as they are. The `continue` for coordinate-less rows also stays untouched.

onDataReady(Object json) is cast straight to LocationsModel, so the parameter holds a model and not JSON text. I'll call it data. Callers and the interface are probably unaffected, since Java parameter names aren't part of the signature. This fits the other naming cleanups going in alongside it, such as the UrlHandler method rename from openInThirdPartApplication to openInThirdPartyApplication, whose callers need updating. A test should pin down unchanged results. "37.7749295" should still become 37.774929, a row with both coordinates zero should still add a null marker, and a row with only one zero coordinate should still be placed.